In the quest list filter, the user can pick a cycle (period) in `cycleTv`, but the search ignores it. Only the task name, release date range and company are sent. Filtering by cycle should limit results to tasks whose completion date falls within the chosen period, so the cycle picker actually narrows the list.

When the filter is applied, `QuestFragment` builds `queryParams` with `rectificationType` "3", `taskName` from `titleEt`, `releaseDate_GTE`/`releaseDate_LTE` from `dateStart`/`dateEnd`, and `company`. The text of `cycleTv` never reaches the request, so picking a cycle changes nothing. The backend probably accepts range keys in the same `_GTE`/`_LTE` style used for the release date. So I'll add `completionDate_GTE` and `completionDate_LTE`, taking the start and end of the period described by the cycle text. I'll put the period-to-bounds conversion in a date helper, `DateUtils3`, with `getPeriodStart` and `getPeriodEnd`. I still need to confirm it exists or write it.

Edge cases matter. If the cycle is empty or unrecognised, the helpers should return an empty string, not throw. I still need to check how the backend treats empty range values. The output date format should match what `releaseDate` uses. Tests should check that the start and end of a known cycle string come out right, including month and year boundaries, and that blank input gives empty bounds.